Opening track info for a live stream whose server has no status page sends a fresh request for that page every time, even though the answer is already known. The page should be asked for only once, so repeated opens of the info dialog do not keep hitting the stream's server.

Today the per-item callback implements StreamInfoLoader.TrackInfoCallback. It forwards a successful StreamInfo to the activity through the access$3300 accessor. In onStatus, it copies the message into streamErrorMessage only when the code is -3 or -1. Nothing in this path seems to let the next request see that the status page failed, so each open probably starts a new fetch. I am switching the callback to BadHtmlTask.TrackInfoCallback, which names the failure method onError. Under the same -3/-1 condition, the message goes into lastFetchedHtml, which the activity can probably check before fetching again. I have to confirm that a 404 maps to one of those codes. Any other code leaves the field untouched, as before.

I am dropping the synthetic accessors in favour of calling showTrackInfo directly. That means showTrackInfo in the activity can no longer be private. The sibling callbacks $17 and $18 get the same treatment: they set pendingMetadataTask, pendingTrackItem and trackInfoScrollY directly. The shared PlayerScreenTest should make the status-page handler answer 404, open and close track info on the live item twice, and assert that the handler was hit exactly once.